The comments in PacketParser describe failure cases as going through "onFail", but every callback the parsers use actually reports failures through onFailure. This covers parseStrings, parseBookInfo, parseDeviceHistory, parseLog and the reply-text parser. Anyone reading those comments to learn how a short or malformed packet is reported looks for a method that doesn't exist. The comments should name the method the code really calls, and keep the messages, length limits and conditions they describe exactly as they are. This is a documentation-only fix, and parsing behaviour must not change.

In PacketParser, several parsers have comments explaining how bad input is reported. parseStrings sends onFailure("0") for packets of three bytes or fewer. parseBookInfo sends onFailure("") below 30 bytes. parseDeviceHistory sends onFailure("0") below 25 bytes. parseLog sends onFailure("no log") below 10 bytes. The type-4 log branch turns read errors into onFailure("parse fail"), and the reply-text parser sends onFailure("0") for three bytes or fewer. The code calls callback.onFailure everywhere, but the comments call it onFail. That is just a stale name. Probably the callback method was renamed at some point and the comments were never updated.

I'm changing only the comment text. The alternative would be to rename the interface method back to onFail or add an alias. That would move the API to match the prose, which is the wrong direction, and it would touch every implementer. The calls already read callback.onFailure, so the comments should follow them. I'll keep each message string, threshold and comparison in the comments exactly as written ("0", "", "parse data", "no log", "parse fail", <= 3, < 30, < 25, < 10). Only the method name changes. The note in parseStrings stays with the new name. It says a malformed packet goes through onStrings with three empty strings rather than through onFailure, and that is still true. So does the note that a null callback returns before the length check.

Edge case: the word "onFail" might also appear in comments elsewhere in this class, or in other files in the same change. I should search the project for remaining "onFail" mentions that aren't part of "onFailure" so nothing stale is left. I also need to make sure no real identifier named onFail exists that a text search could wrongly rewrite.

No behaviour changes, so no new test is strictly needed. Still, a small test would tie the corrected comments to the code. It would check that parseStrings with a three-byte array calls onFailure("0"), that parseDeviceHistory with 24 bytes calls onFailure("0"), that parseLog with 9 bytes calls onFailure("no log"), and that parseBookInfo with 29 bytes calls onFailure(""). That pins the documented contracts to the method the comments now name.